The private constructors in BuildMultidimensionalInfoParameters and many sibling wrapper classes take parameters called paramString and paramAuthInfo. These names say nothing about what the values mean. They should be named for what they are, the host and the credentials, so the constructors read clearly.

Right now the private constructor of BuildMultidimensionalInfoParameters takes a String and an AuthInfo. It passes both, together with the class id "3358ce4f-4238-4773-8111-aea4c7135bbb", to IMosaicDatasetOperationParametersProxy to build the primary proxy. The names paramString and paramAuthInfo only repeat the types. You have to know the proxy's signature to see that the string is the host where the object is created. The AuthInfo is the credentials, which may be null; the no-arg constructors in sibling classes pass null.

I'm renaming them to host and authInfo. That matches the wording already used in doc comments elsewhere. I'm keeping this to a rename rather than, say, adding a shared helper, because the behaviour should not change at all. The same class id and the same argument order still go to the proxy, and the thrown exceptions stay the same. The other wrapper classes get the same rename. Any comment that names the old parameters, such as the one in ReplacePathsParameters, is updated too. No new test is needed beyond checking that everything still compiles.